The face angle view reads its text, text colour and mirror flag from styled attributes using bare numeric positions. That is hard to read and breaks silently if the attribute order ever changes. The reads should refer to the declared attributes by name, with behaviour unchanged.

Today the constructor calls getColor(1, Color.WHITE), getString(0) and getBoolean(3, mirrored) on the TypedArray from StyleableIds.FaceAngleView. Only the comment above them explains what each number means. If the styleable array is reordered, or an attribute is inserted before these, the reads quietly pick up the wrong values. I want to use the per-attribute index constants that belong with StyleableIds.FaceAngleView. That ties each read to its attribute, not to a position, and it matches the cleanup elsewhere, where -1/-2 become DialogInterface.BUTTON_POSITIVE/NEGATIVE and the Toast duration 1 becomes Toast.LENGTH_LONG.

The risky part is the mirror flag. The constant for slot 3 is FaceAngleView_smallType, and it is unclear why that name goes with mirroring. I need to confirm it really resolves to index 3, or mirrored will read a different attribute. The comment listing indexes is now mostly redundant and may need a light update. Slot 2 is still unread. A test should inflate the view with text, a colour and the mirror flag set, then check that each one takes effect, including the white default and the initial icon variant.